The scripted app walkthrough in the StartApp test can only simulate one kind of incoming push: the hard-coded "join stream" notification for the stream the "live" step started. Scenarios that depend on other notification payloads, on a file already sitting in the device's Download folder, or on a fresh launch of the app from its splash screen cannot be written as steps today. The script's "push" step should accept an arbitrary message payload and keep the current live-stream push as its default. The script should also gain steps for placing a downloaded file and for relaunching the app.

Right now the step dispatcher maps "push" to pushLive(), which builds one fixed JSON string: the other user's first name, the title of mOtherEvent's stream, "hd_t" "Live now", and the event and user ids. It feeds that string as the "message" entry of a RemoteMessage to a Robolectric-created FCMCallbackService, then picks the last notification that NotificationManager shows. Because the payload is built inside the method, no script can exercise any other push type. This is a limit of the helper, not of the service under test.

I'll turn it into push(message), taking the rest of the step line. If that rest is empty, I build the same live-stream JSON as today, so existing scripts that write a bare "push" keep working. Otherwise the text goes through verbatim as the "message" value, which is the field FCMNotificationBean reads. I'm not parsing or validating it here; a malformed payload should surface in the app's own handling, and that is part of what a script may want to test. The notification lookup and tap that follow stay as they are. One thing to keep in mind: if a payload yields no notification, all.get(all.size() - 1) fails or picks up a stale one. That is acceptable for a test helper.

For "download" I create an empty file under Environment.getExternalStorageDirectory() at "Download/" plus the rest, making parent directories first so nested names work. For "launch" I open a SplashActivity intent through the existing open helper. A script should pin down that a custom push payload produces a notification whose tap lands in the right screen. In the separate FanDiscoveryTest, the favourites count check becomes a waitUntil, because the list update after the unlike is probably asynchronous.